Screens that let the user pick a company, such as the home sales page and its filter drawer, work directly on the company lists that BaseApplication keeps from login. Narrowing a company's projects or other details on one screen therefore changes the saved data that other screens rely on. These screens need a private copy of the company list that they can edit freely. They also need one shared, simple way to show an image in an ImageView, from either a local file path or a server address.

BaseApplication holds the login-time company data as static fields: companys, saleCompanys and companyInfos. saleCompanys is declared as a List even though it is built as an ArrayList. New callers, like the company popup in ToastUtils and the sale page's filtering, get these lists by reference. Copying into a new ArrayList is not enough, because a shallow copy shares the CompanyBean objects. Editing a bean's projects would still change the data saved at login. I need a deep copy per element.

CompanyBean has nested content, and I don't want to maintain a clone method across all of it. So I'll round-trip each bean through Gson, serialising it to JSON and reading it back as CompanyBean. Then getNewComList returns fully independent objects. A null input gives an empty list, so callers never have to null-check. If one bean fails to serialise, I add the original instead of dropping it, so the list still has every company. That single entry is then shared, which is acceptable as a fallback. I'll also change saleCompanys to ArrayList so callers that need an ArrayList, for example to pass it along in a Bundle, can use it without casting. The compiler then rejects any assignment to it that is not an ArrayList, so no manual check is needed.

For images, a static bind(ImageView, String) forwards to x.image().bind, which accepts a local path or a URL. Callers then share one entry point. A test should check that changing a project on a copied company leaves the BaseApplication list unchanged. It should also check that passing null gives an empty list and that the copy has the same number of companies, in the same order.